HTTPS image downloads ignore the configured connect and read timeouts, so a slow or stalled server can hang a load. A malformed image URI is also silently swallowed and fails later as a confusing null error. Both problems should surface properly.

In the HTTPS branch, AuthImageDownloader calls connect() straight after opening the HttpsURLConnection. Its own comment says this happens before the timeouts further down are applied, so connectTimeout and readTimeout never govern the HTTPS handshake. I'll set both timeouts on conn right before connect() in that branch. The later timeout calls probably still run after the if/else for both schemes. Setting them twice should do no harm for HTTP, but I still need to check how they behave on an HTTPS connection that is already connected. I'm not restructuring the branches; I'm only fixing the order where the early connect happens.

The MalformedURLException catch only calls e.getMessage(), which does nothing. That leaves url null, and openConnection then fails with a NullPointerException. I'll rethrow the exception instead. MalformedURLException is an IOException, so this should fit the method's declared throws, but I need to confirm that. Tests should check that a malformed URI throws MalformedURLException, and that an HTTPS connection has the configured timeouts set before it connects.